TvGuideRecyclerView calls RecyclerView members by unclear short names that don't match the public androidx RecyclerView API. So the guide can't be built or laid out against the real library. It should use the real API so that the time-axis TV guide layout and its Robolectric test work.

Today the nested layout manager overrides something called j0(RecyclerView), and that override is where it rejects any view that is not a TvGuideRecyclerView. The item decoration gets a child's position with epgView.L(view), and the clamped-cell scroll calls i0(flatPosition). None of these names is the androidx method the code clearly means. The fix is to call the real methods: onAttachedToWindow(RecyclerView), getChildAdapterPosition and scrollToPosition. That way the attach check actually runs, the decoration finds the cell's index path, and the scroll lands on the flat position without focusing it. I won't add local shims under the old names, because they would just hide the library contract.

The new layout manager subclasses this nested LayoutManager, so it depends on the attach hook being a real override. getChildAdapterPosition can probably return -1 for a view being removed. I still need to check how getIndexPath handles that. A test should lay the guide out at a fixed size and assert each event cell's left edge and width from its start time and duration, plus its top from its channel row.